The PromptDialog constructor passes bare numbers to Android APIs: 0 for the shared-preferences mode and -2 for layout width and height. Comments are needed to say what they mean. Replace them with the framework's named values so the code explains itself, and keep behaviour unchanged.

Today the constructor calls getSharedPreferences(PREFERENCE_NAME, 0) and builds the LinearLayout's params with new ViewGroup.LayoutParams(-2, -2). Comments beside these calls say that 0 is MODE_PRIVATE and -2 is WRAP_CONTENT. The values are correct, but readers have to trust the comments, and a later edit could change a number without changing its comment. The framework already defines Context.MODE_PRIVATE and ViewGroup.LayoutParams.WRAP_CONTENT, so I use those directly and delete the comments, which no longer add anything.

These are compile-time constants with the same values, so the preferences file opens in the same mode and the layout sizes the same way. Context and ViewGroup are already used in this file, so they are probably imported; I still need to check that Context is. Since nothing observable changes, a new test would pin little. It is enough that the dialog still builds, shows its input, and reads and writes the same preference file as before.